Callers expect binding classes to expose their views through generic, type-indexed names (linearLayout, textView, textView2, …). TextPairBinding2 offers only its semantic fields (container, titleView, subtitleView), so that code cannot reach these views the same way it does elsewhere. Add matching access.

Today TextPairBinding2 stores its views only under semantic names: titleView, container and subtitleView, all set in the constructor. Code that walks bindings by generic names finds nothing here. Other bindings in the project are getting the same treatment, for example TitleSubtitleBinding and LocationItemBinding. The scheme is a lowercase type name with a counter suffix, starting with no suffix and then 2, 3, and so on. I want TextPairBinding2 to follow that scheme so all of them look alike.

I'll add public fields linearLayout, textView and textView2 as aliases, not renames, so existing users of titleView, container and subtitleView keep working. The order matches the other files: titleView becomes textView, then subtitleView becomes textView2. I assign them at the end of the constructor, after the semantic fields are set, so they point at the same views. They are plain mutable fields, so they won't follow later reassignment. A test should check that after construction linearLayout is the same object as container, textView the same as titleView, and textView2 the same as subtitleView.